Looking up a hierarchical dictionary item by id and then by code (or the reverse) can return the wrong item when the id string and the code string are the same for that type. The first lookup's cached result is served to the second. Each kind of lookup should always return the item it asked for, whatever order the calls come in.

Both hierarchical item lookups cache into HIERARCHICAL_DICTIONARY_ITEM_CACHE. The by-code lookup builds its key as type + ":" + code, and the map comment says the by-id lookup uses "type:id". Suppose a KATO id such as "1" is also used somewhere as a code. Then both lookups land on the same key, and the one called second picks up the other's cached LoadingCache and its loader. Since codes and ids share one key namespace in this map, this is a real mix-up and not just a theoretical one.

I could give code lookups their own map. But the comment states plainly that both item lookups share this map, and a second static map would bring more bookkeeping. The smallest fix is to put a marker in the code key, so it becomes type + ":code:" + code, and to update the comment to "type:code:code". The by-id key stays as it is. One collision still remains: an id that is literally "code:" followed by something. Ids are probably plain numeric strings, so I accept that, though the by-id key format still needs a look. A test should look up the same string once as an id and once as a code, in both orders, and get two different items.